Operator names that contain "Damri" or "Trans" are only shortened when a space follows the word, so names like "Transjakarta" or a name ending in "Damri" stay at full length. All operators with these names should be abbreviated the same way.

Today the abbreviator only matches "Damri " and "Trans " with a trailing space. It replaces everything up to and including the match with "D" or "T" and keeps the rest of the string. The comment even excludes "Transjakarta" on purpose. That rule is now too strict, because joined forms like "Transjakarta" are left unshortened. I will match the bare words "Damri" and "Trans" and cut from the first place they occur. Damri is still checked before Trans.

The risky part is damriPrefixLength and transPrefixLength. Their values are set elsewhere and still need a look. If they count the old trailing space, a name that ends in "Damri" would make substring go past the end and throw. A joined name like "Transjakarta" would also lose its first following letter. These lengths must equal the length of the bare word. Any leftover space after the word is then kept in the output. I also accept that "Trans" now matches inside longer words, such as "Transport". Tests should fix the exact output for "Transjakarta", for a space-separated name, and for a name ending in "Damri".